The composable lambda classes in the booking screens, such as the dialog buttons, restart lambdas and page actions, implement an unclear project-local callback interface named D3.e_2. Their entry point is d(), and they return q3.o_2.a as their unit value. They also cast their callbacks to D3.a_2 and D3.c_2. Kotlin code and the standard function types cannot treat these objects as ordinary functions, and readers cannot tell what the names mean. These classes should be real Kotlin function objects, with the usual invocation entry point and the Kotlin unit result. Rendering behaviour must stay exactly as it is.

The dialog-buttons class stores three captured objects, first, second and third, plus a kind. Its d(composer, changed) method switches on kind. Case 3 reads a Reservation from a V.Y_2 state holder and calls confirm with a BackgroundTask. Cases 4 and 6 call dismiss, with the enabled flag taken from whether a uuid is blank and the other two captured objects as the two actions. Case 5 builds a UiAction from a one-argument callback and two state holders. Cases 7 and 8 and the default branch deal with Client and Animal. Every branch ends with q3.o_2.a, and the inner lambda passed to the composer does the same.

The trouble is the type vocabulary, not the logic. D3.e_2 is clearly a two-argument function interface, D3.a_2 a zero-argument one, D3.c_2 a one-argument one and D3.f_2 a three-argument one. q3.o_2.a plays the role of the unit singleton. Because these are separate types, nothing written against Function0, Function1 or Function2 can accept or pass these objects without adapters. This file already imports Function0 and Function3, so the two vocabularies are mixed together.

I will make the class implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the same (Object, Object) signature so the override matches the erased interface method. Every q3.o_2.a return becomes Unit.INSTANCE, including the one inside the composer lambda near the end. The D3.a_2 casts in cases 4 and 6 become Function0, and the D3.c_2 cast in case 5 becomes Function1. For that I need the Unit, Function1 and Function2 imports. I could instead keep D3.e_2 and let it extend Function2, but that leaves two names for one concept and keeps the unclear type in every signature, so I will use the standard types directly.

The same conversion has to happen in every sibling class that builds or receives these objects. StateContentLambda's fields and constructor should take Function1, Function3 and Function2. ListRestart's two constructors should take Function1 and Function0, and its casts should match. PageAction's action fields become Function0 and Function1. AuthHost's onSubmit becomes Function0. Comments that mention d() or q3.o_2.a need updating too. Callees such as confirm, dismiss, UiAction, BackgroundTask, StateAction and the BookingScreensKt functions must accept the new types. Anything that still calls .d(...) on these objects must switch to invoke. I still need to check those call sites across the project, because a missed caller fails at compile time, or at run time if it goes through a raw cast.

Edge cases come from the casts. If a captured object is still a D3.a_2 or D3.c_2 that does not also implement the Kotlin function types, then case 4, 5 or 6 throws ClassCastException where it used to work. So whatever constructs DialogButtons for those kinds has to pass real Function0 and Function1 instances. Everything else stays the same: branch selection by kind, the blank-uuid checks through M3.h.p0, the ColumnKeys arguments, the UiAction kinds 4, 5 and 6, and StateAction with 19 and 20.

A test should build DialogButtons for kinds 4, 5 and 6 with plain Kotlin lambdas as callbacks and call invoke through the Function2 interface. It should check that the result is Unit.INSTANCE and that no cast fails. It should also check that the dismiss and confirm actions still fire the lambdas they were given. A similar invoke-through-Function2 check on ListRestart and PageAction would confirm that the restart path still forwards flags through V.d_2.W with bit 1 set.